The consent and translation state in ConsentViewModel is reachable only through its own members. The fragment's click listener and the web-step translation helper need to write those states and reach the repositories. They currently point at the wrong view model and cross-wired state names. Wire them up so consent and translations are tracked separately.

Right now ConsentViewModel keeps consentRepository, translationsRepository and both MutableStateFlows private. It exposes only the read-only translationsState and consentState. The code that actually drives these states lives outside the class. That includes the consent click listener that calls userConsent and the fillWebContainerStepsTranslations extension. As extensions and separate classes, they cannot touch private members. They also currently target StartVerificationViewModel and write consent results into translationsStateFlow.

The least invasive fix is to drop private from the repositories and the mutable flows. I'll rename the flows to translationsStateFlow and consentStateFlow so external writers use plain names. Adding setter methods to the view model would be tidier, but the callers already assign .value directly. The read-only StateFlow views stay as they are. The doc comment on translationsState saying updates go through the mutable flow inside the class becomes inaccurate and probably needs rewording. Other call sites need updating too:

- The listener writes ConsentAccepted, ConsentLoading or ConsentBlocked to consentStateFlow.
- The translation helper sets TranslationsIdleState and then TranslationsLoaded.
- The fragment builds ConsentViewModel.

A test should confirm that a consent result lands only in consentState and that translations reach TranslationsLoaded.